The user model still exposes PascalCase properties such as AccessToken, IsVIP, LoginId and SubscribeType, and agent status is a method rather than a property. This clashes with Kotlin naming and makes call sites awkward. I want idiomatic lowerCamelCase accessors on the commonly used UserInfo fields, and isAgent readable as a property. A lowerCamelCase way to read the VIP end-date string and the expiry date is also wanted. The JSON produced and consumed by the server and local caches must not change, because the backend sends these PascalCase keys.

UserInfo is a Serializable data class whose constructor properties mirror the server's JSON keys one-to-one: AccessToken, AvatarUrl, IsBinded, IsVIP, IsVisitor, LoginId, Mobile, Email, NickName, UserName, PassWord, AreaCode, AreaId, FirstLogin, IsSubscribe, SubscribeType and so on. Gson maps JSON by field name, so the PascalCase names are what keep parsing working. Agent status comes from a function, isAgent(), that returns GiftCardAgent != 0. It does not look at the IsAgent field, so any nonzero value counts, negative ones too. isSubscribeGoogle() returns true only when SubscribeType == 2.

I want lowerCamelCase names without breaking the wire format. So I rename only the properties that callers use often and put Gson's @SerializedName with the old PascalCase key on each one. Gson then reads and writes exactly the same keys as before. I considered keeping the old fields and adding lowerCamel aliases beside them, but that doubles the public surface. Renaming everything at once would touch far more call sites than needed. The fields I leave alone, such as VIPEndDateStr, keep their names. For that one I add a read-only vipEndDateStr property that forwards to it, so callers can use the idiomatic name and the stored field stays put.

The expiry date needs a small twist. I want an explicit getExpiryDate() function that returns expiryDate. The property's own generated JVM getter would have that same signature and clash with it. Marking the getter @get:JvmName("expiryDateValue") moves it out of the way. The JVM getter name doesn't affect the backing field name, so Gson still uses "expiryDate" as the key. isAgent becomes a val with a getter holding the same GiftCardAgent != 0 logic. For Java the generated accessor of an "is"-prefixed property is still isAgent(). Kotlin callers, though, have to drop the parentheses. isSubscribeGoogle() now reads subscribeType.

Renaming Kotlin properties is a source break, so every Kotlin reference to the old names has to be updated: userInfo.AccessToken, .IsVIP, .LoginId, .SubscribeType, .isAgent() and the rest. That includes named constructor arguments and copy(...) calls that use the old names. The sibling entity classes are getting the same treatment, so those call sites move in the same pass. I also need to check that nothing parses UserInfo with a library that ignores Gson's annotation. If one did, the renamed keys would silently come back empty.

The riskier edge is java.io.Serializable. Java serialization keys on field names, and @SerializedName means nothing to it. Any UserInfo serialized before this change, in a saved Bundle, an Intent extra that outlives an upgrade, or an on-disk cache, would probably lose the renamed fields on deserialization. I need to look at where UserInfo is persisted. If it is cached as Gson JSON, the annotations cover it. If it is cached through ObjectOutputStream, a migration or a fallback to re-login is needed. Nullable fields like mobile and email keep their String? type and empty-string defaults, so missing keys behave as before.

A test should round-trip JSON that uses the server's PascalCase keys through Gson: "AccessToken", "IsVIP", "SubscribeType", "LoginId", "Mobile" and "expiryDate". It should assert that they land in accessToken, isVIP, subscribeType, loginId, mobile and expiryDate, and that serializing back emits the identical keys. It should also pin down behaviour: isSubscribeGoogle is true for 2 and false for 0 and other values. isAgent is true for positive and negative GiftCardAgent and false for 0. getExpiryDate() equals expiryDate, and vipEndDateStr mirrors VIPEndDateStr.